The card-brand block parser in app.tags no longer builds against the current model. The shared XML helpers, the element-skipping source, the writer context and the node descriptors now live under app-level packages. The document classes have dropped their "2" suffix. CardBrand now exposes its identifier and brand type as id and type. The parser should compile against these types and keep its current behaviour: default values, the order in which CrdBrd entries are collected, and its handling of unknown elements.

Today XmlBlockParser imports HeaderNode, XmlElements, ElementGroup and XmlDataSource from old standalone packages (header, xmlbase, xmlnodes, xmlskip). It also uses suffixed model classes such as Address2, CardBrand2 and Merchant2. For each CrdBrd it creates a CardBrand2, sets brandId to -1, description to "" and brandType to -1, then fills these from the Id, Description and BrandType children. Any other child is skipped through XmlDataSource. The helpers have moved (XmlElements to app.xml, XmlDataSource to app.xmldata), and CardBrand names its fields id and type. So the parser has to follow.

I could rename every use in the body, but I'd rather import the new types under the names the body already uses. That means XmlWriterContext as HeaderNode, Address as Address2, ComponentSpec as ElementGroup, and TagInfo as DataBlock. The parsing logic stays untouched and the risk of a slip in a long file stays small. The only real edits in the body are the field renames on CardBrand. The node.first and node.second lookups rely on the accessors that DataNode, ComponentSpec and TagInfo now carry, so those classes have to keep exposing them. The sibling file in app.tags also needs its XmlElements import moved to app.xml. I still need to check that the nested, pairs and xmlinput imports resolve.

Behaviour should not shift. The -1, "", -1 defaults stay when Id, Description or BrandType is missing. Each CrdBrd is still appended in document order, with duplicates kept. A non-numeric Id or BrandType still goes through toInt. A test should parse a CrdBrd list containing a full entry, an entry missing each optional child, and a duplicate. It should then assert on id, description and type for each entry and on the list order. It should also check that an unknown child element is skipped without disturbing the entries around it.